Several test screens tear down their broadcast receiver on back press, and each does it its own way. Some track a registered flag, one tracks the opposite flag, and others catch the exception themselves. Door2TestActivity uses its own flag. Unregistering twice, or unregistering a receiver that already removed itself, should never crash a screen. All test screens should handle it the same way.

In Door2TestActivity, onCreate registers mReceiver through registerBroadCastReceiver and sets mReceiverRegistered to true. The receiver unregisters itself when its action arrives and clears the flag. onBackPressed unregisters only while the flag is still set. This works, but it is bookkeeping that has to stay in step with every path that unregisters. DoorTestActivity and BalanceChainActivity copy the same pattern. FastRunTestActivity uses an inverted flag. Three other activities wrap unregisterReceiver in try/catch for IllegalArgumentException. I plan one protected unregisterBroadCastReceiver helper in BaseActivity that swallows IllegalArgumentException, alongside the existing registerBroadCastReceiver. The callers in all these activities then drop their flags or local catches.

I prefer the catch over a shared flag. The Android framework reports an unknown receiver by throwing that exception, so the catch covers every path, including self-unregistration and a second back press after a cancelled exit dialog. The receivers' own unregisterReceiver calls can stay as they are. A test should press back after the receiver has fired, and press back twice, and check that there is no crash.